The screen no longer compiles against the reorganized shared UI components. The top bar, the large card and the gradient button's text-style parameter have been renamed or moved. This screen should build again using the current component API, with no change to how it looks or behaves.

This file imports CommonTopBar from app.ui.components and PrimaryLargeCard from app.ui.component (singular). In CardBottom it passes textStyle to the gradient button. The shared components seem to have been reorganized. The top bar is now exposed as topBar, PrimaryLargeCard lives in app.ui.components, and the button parameter is now called style. The old references probably no longer resolve, so the screen fails to build.

I could rename every call site to topBar, but an import alias keeps the existing CommonTopBar calls unchanged and keeps this change small. PrimaryLargeCard only needs its package fixed. The button call just switches to the style argument and keeps the same TitleTextStyle copy with the gradient brush and SemiBold weight. The first-offer banner has the same parameter rename, so it is updated alongside. I still need to check whether other callers of these components need the same updates. DisplayText remains in app.ui.component, and that import stays. Compiling is the main check. A screenshot test would confirm that the top bar, the card and the button text render as before.